The Bluetooth tests for the wireless sensor repeat the same setup by hand. MainActivityTest and WirelessSensorTest each take the device's first GATT, add the sensor's custom service, simulate a successful connection, and then look up the custom read characteristic by its UUIDs. This duplication means any change to how a sensor is faked has to be made in several places, and the tests read as Robolectric plumbing rather than behaviour. I want one shared way for tests to get a connected, discovered sensor and its read characteristic, so tests stay short and consistent.

Today MainActivityTest's wireless-connection test pulls shadowOf(device).getBluetoothGatts().get(0), calls addDiscoverableService(Host.kdService()), then simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. Later it fetches the read characteristic through gatt.getService(UUID.fromString(WirelessSensor.UUID_KD_CUSTOM_GATT)).getCharacteristic(...UUID_KD_CUSTOM_READ_CHAR). WirelessSensorTest has its own private discovered() doing the same three steps, plus the same UUID lookup inline. Host already exists as the shared test helper and already builds kdService(), so it is the obvious home.

I'll move the "discover and connect" sequence into Host.discovered(device), returning the gatt, and add Host.readCharacteristic(gatt) for the UUID lookup. With those in place, kdService() no longer needs to be public. Making it private keeps callers from assembling the sequence by hand again. I could instead lift discovered() into a shared base class such as RunningApp. But WirelessSensorTest doesn't extend it, and Host is already static and stateless, so Host fits better. Order inside discovered() matters: the service must be added before the connection change, because discovery probably runs on connect.

In MainActivityTest I replace the setup block and the lookup with the two Host calls. Then I drop the now-unused WirelessSensor and UUID imports. The test still needs BluetoothProfile, BluetoothGatt and shadowOf for its other assertions, so I keep those imports unless the compiler flags them. WirelessSensorTest loses its private helper and its BluetoothProfile and UUID imports. Host gains the BluetoothGatt and BluetoothProfile imports. No test assertions change: the descriptor write, isOpen, CONNECTED state and the read bytes stay pinned exactly as before, which is what proves the refactor preserved behaviour.